Every fragment's download task repeats the same end-of-download guard in onPostExecute. It skips sharing when the user has left the screen, and it shows a toast and skips sharing on failure. The copies can drift apart, so the guard should live in one shared place with identical behaviour everywhere.

Today each fragment's AsyncTask, in Sucesso, Gratidao, Traicao, Mentirosos, Incentivo, Decepcao, Namorado, Carater, Dia_das_maes, Maturidade, Positividade and Dia_dos_pais, runs the same steps in onPostExecute. It returns if isAdded() is false. If erro is non-null it toasts "Não foi possível baixar a imagem" with LENGTH_LONG and returns. Otherwise it goes on to share the file. Carater writes the message with unicode escapes, but it is the same text. The duplication means a tweak to the message or the check has to be made in every copy. I'll put a static helper in Utils that takes the Fragment and the error and returns whether sharing may proceed. Each caller passes Outer.this because the AsyncTask is an inner class.

The order has to stay the same: check isAdded before using getActivity, so a detached fragment never gets a toast with a null context. Utils needs imports for the support Fragment and Toast. Further files probably need the same replacement, and their now-unused Toast imports still need a look. A test should pin down three cases: detached returns false with no toast, an error returns false with one toast, and a null error while attached returns true.